Several test classes each repeat the same steps to get a signed-in VIP user: replace the billing service with one that reports a completed purchase, sign a tester in, and press the buy button on the VIP screen. Each also repeats its own teardown of that global state. I want one shared way to do this, so that new tests, such as exam-flow tests that need VIP, can reuse it and every test leaves the state clean.

In the home-tab test, `vipModeWithPaidVipLaunches` sets up VIP by hand. It assigns an anonymous `Billing` subclass whose `purchase` returns true to `Billing.service`, sets a `User` on `UserManager`, builds `VipActivity`, and clicks `btn_vip`. The `@After` method then undoes three separate pieces of global state: the user, `AppConfig.isVip`, and `Billing.service`. The Mine tab test repeats the same teardown and the same anonymous subclass. The exam-flow test now needs a VIP user too, and copying this block a third time would spread the duplication further. The danger is that one copy forgets one of the three resets and state leaks into later tests.

I'll put a small test-only class next to these tests. It is a `Billing` subclass that reports a paid purchase, with a static `buyVip()` and a static `reset()`. I prefer this to a shared base test class, because the test classes have different setups and only need these two calls. `reset()` must restore all three things: the unpaid service, a signed-out user, and `isVip` false. In this file the `@After` method collapses to one call, and the VIP test uses `buyVip()` and still asserts `AppConfig.isVip`. The imports for `User`, `VipActivity`, `UserManager` and `Billing` are then no longer used here, so they go. The existing assertion that VIP is on after buying, and that the judge mode then launches, is what pins this down.